The static field on GameEngine that holds the running state is called `util`, which says nothing about what it is. Code that paints soft keys, draws the screen, handles input, and the tests all read it, and the name keeps misleading readers. Give it a name that plainly describes the currently active state.

Right now `GameEngine.util` is the state the engine is running. GameScreen uses it for the background colour, for painting the parent and current content, for labels, key and pointer events, hideNotify and sizeChanged. Config.paintSoftKeys reads `util.leftLabel` and `util.rightLabel` to draw the two soft-key captions. Nothing about the word "util" suggests this, and it reads like a helper object. I will rename it to `currentState`. I considered adding an accessor, but a plain rename keeps every use site direct. It also matches the existing `defaultState` naming, and no behaviour changes.

The rename has to reach every reader and writer. That covers GameScreen, Config, and probably other states that assign it when switching. It also covers the tests. MainMenuTest and ChallengeTest set and check the field directly. BootTest reaches it by reflection through the string "util", and the compiler won't catch that one, so the string must change to "currentState". The existing tests still passing is the check that I got everything.